When the app starts and the storm server refuses or fails the push registration, the device can end up holding a registration id that the server never recorded. Later starts then treat the device as registered and never send the id again, so no storm alerts arrive. An id should be kept only once the server has accepted it, and the next start should try again.

The existing registration test checks the success path. After launch, the "Controller" shared preferences hold the id that Controller.getRegistrationId returns, and onServerExpirationTimeMs lands about a week ahead. Nothing covers the failure path. The likely cause is that the id is written to preferences before the server call, or whatever the call returns. The later "already registered" check would then stop any resend. The fix belongs in the registration flow: store registration_id, and probably the expiry, only after the server reports success. On failure, log the error and leave preferences untouched so the next start sees an unregistered device. Clearing a stored id after a failure would be weaker, since a crash between the write and the failure would still leave a stale id behind.

The test makes StubServer fail the storm host, launches, and waits for a "Controller" log line starting with "Error :". That line tells it the attempt has finished. It then asserts that no registration_id is stored and that StubServer.pushIds is empty. Next it clears the failure and launches again. It waits for registration_id to appear and asserts that the ids the server received include that id. This pins both halves: nothing is kept on failure, and the retry happens on the next start.